The "my posts" page no longer matches the shared post-list action contract or the feed host it talks to. Its paging, refresh and first-load handlers use names the base actions class does not declare, and it reaches the signed-in account and the user's own clips through host members that other post-list screens no longer use. The page should plug into the same contract as the other feeds, so that refresh, first load and "load more" keep working and the screens stay consistent.

This page exposes an AbstractPostActions listener with three overrides: onLoadMore pages using the item's LoadMoreInfo, but only when the item type is AdFlags.LOAD_MORE. onRefresh calls fetchPosts with true, and onLoad calls it with false. fetchPosts loads only if BaseFragment.get().feedHost.getAccount() is non-null, and both paths go through feedHost.loadUserClips. The other post-list screens (the squad popular page, favorites, the category pager, the user posts data source) are moving to loadMore, refresh and loadData, and each currently uses its own name for the first-load hook (onLoad, onError, onLoadFailed, loadError). So the @Override methods here probably no longer match the base class, which is the real problem.

I will rename the three overrides to match the shared contract and keep their bodies the same. In the host calls I switch to the own-clips loader and read the account field directly, following what the host now seems to offer. I will not add bridge methods or keep the old names as aliases. That would leave the drift in place that the other screens are removing. Whether the old host members still exist needs a check across the project.

Behavior should not change. Non-LOAD_MORE items are still ignored, and the listener is never called for them. Refresh passes true with no cursor, and the first load passes false. With no account, nothing loads and no callback fires. A test with a stubbed feed host should pin down each of these: the cursor and the false flag for load-more, no call for other item types, the true/false flags for refresh and first load, and no call when the account is null.